The combiner used by the stream Collectors picks its merge with a field called classId. It has nothing to do with classes: it only chooses which merge function apply() runs. The misleading name makes the switch and its comments harder to follow. It should get a name that says it selects a variant. Merge behaviour must stay exactly as it is.

CollectorsMerger holds a single public final int, classId, set through its constructor. apply() switches on it. Any value above 15 falls into the default branch and merges Lists with addAll. Case 0 falls through to the summingDouble combiner on double arrays. Each case casts both arguments to its own container, so the wrong selector value surfaces as a ClassCastException. Nothing here refers to a class. The value is just a variant tag, and classId suggests otherwise to anyone reading the switch. Other multi-purpose classes in the project, such as the ControlDialog long-click listener, are getting the same rename to kind. AnalyticsVideoFrameEvent already uses kind, so I'll match that.

The rename touches the field, the constructor parameter, the switch, and the class Javadoc. It also touches the comments about the default branch and case 0, which mention classId by name. The field is public, so any code that reads classId directly, not just code that constructs the object, still needs checking and updating. No logic changes. A test should confirm that kind 0 still merges double arrays, that a value above 15 still concatenates Lists, and that a mismatched kind still throws ClassCastException.